The message bubble's text box field is called `clear`, which reads like a method or a flag rather than the open/closed text box it holds. Call sites like `bubble.clear != null` are confusing. The field needs a descriptive name so the display, the bubble and the tests are easier to read.

In GameDisplay, `update` checks `this.bubble.clear != null` to decide whether a bubble is open. If one is, it routes input through `handleInput`. A later branch uses the same check, together with `panel.isActive()`, to return 0 early so gameplay does not advance. `clear` holds a `TextBox`, and null means the bubble is closed, but the name suggests an action. That misleads anyone reading these guards. I am renaming the field in MessageBubble to `textBox`, and while I'm in that class I am giving the `handleInput` parameters and the arrow bob variable clearer names too.

The field is public, so every reference has to move at once. That covers both guards in GameDisplay and the assertions in GameTest. Other readers of the field elsewhere still need a search. Nothing else changes: the null checks, the 0 early return and the `choice >= 3` handling stay the same. The existing tests already check open, scroll and close through this field, so with the new name they should pass as they are.